When loading the next page of customer orders fails, the page counter still counts that page as loaded. The next load-more then skips it, and the list is never refreshed. After a failed load, a retry should request the same page again, and the view should recover.

In `CustomerOrderP.loadMore()`, `page` goes up before the request is sent, and only reload sets it back to 1. The subscription passes just `CustomerOrderLoadMoreConsumer`, so an error has no handler. Nothing lowers `page` again, and the view gets no signal to leave its loading state. After one failure, the next scroll asks for page n+1 and page n is silently lost. I could move the increment into the success consumer, but the request is built from `page` right away. Changing that would also change the comment's stated rule that the counter goes up before sending. A simpler fix is to add an error callback that does `page--` and calls `view.refresh()`.

`ConfirmOrderP` has the same shape and should get the same fix, along with an update to the comment on `page`. Other presenters probably need a look too. A test should make a load-more fail and then check that the next load-more sends the same page number as before and that `refresh()` was called. It should also check that two successful load-mores after a reload still send pages 2 and 3.